When a user signs out from the settings screen they reached from their own profile, the profile tab does not go back to the login screen. It keeps showing the signed-out user's profile until something else refreshes it. Signing out should send the profile tab straight to login. This also needs test coverage, along with Facebook sign-in for a new user, who is asked for a username before the profile appears.

When AppData.setSignedOut runs, it removes the current user's followingLiveData as a source of ownedSkus. It then nulls currentUser and posts an ERROR resource to the top-level userLiveData. The own-profile screen probably observes the per-user currentUser.userLiveData, not the app-level one. Because nothing is ever posted on that per-user stream, the profile never learns of the sign-out and never hands the tab back to login. The fix I want is to push an ERROR resource carrying the same reason onto currentUser.userLiveData before clearing currentUser. I prefer this to making the profile also watch the app-level userLiveData, because it keeps the profile bound to a single source. The null check matters, since sign-out can happen with no current user.

In the test, I extend the existing username-setup case. From the profile it taps settingsBtn and expects snSettingsFragment full screen. It checks that logInOutTitle reads the logOut string, then clicks that title's parent. After that it asserts there is no current Firebase user and that the profile tab is snLoginFragment. A second test covers Facebook sign-in. It clicks facebookBtn and checks the started-for-result request code is 64206. It replies RESULT_OK with a token and userId, then waits for usernameField, enters "ann", and expects snProfileFragment showing that name.